Several callback parameters on the driver home screen have unclear or misleading names. The error callback calls its status argument "result", the team-count success callback calls its count "i", and click listeners call their View "routerHome". Rename them so the code reads clearly, with no change in behaviour.

In DriverHomePresenter, the refresh task's onError override names its WlqqTaskResult.Status argument "result". The parameter is a status, not a result, so the name misleads. The TruckTeamCountRequest onSucceed override takes an Integer called "i". That single letter hides the fact that it is the order count shown through view.showOrderCount. I'll rename them to "status" and "count" and update every use inside the bodies: the super calls, the null check, the greater-than-zero check, and the FormatUtils.formatCount call.

The logic stays exactly the same. Null, zero or negative values still clear the display with an empty string, and stopRefreshing still runs after super.onError. In the header binder, the click listeners name their View parameter "routerHome", which has nothing to do with a router. I'll use the conventional "v" there. These are local parameter renames, so no callers change. Existing tests only need to confirm the count display and refresh stopping still behave the same.